The RTMP push error listener is tied to the old live pusher package and to its general pusher-listener interface. The push code is moving to the new SDK package. Media errors (bad audio timestamps, an unsupported encoder profile) must still reach the pusher and be reported the same way.

Today MediaErrorListener imports LivePusher from app.media.live.stream.push and implements LivePusher.PusherListener. On error type 12 it logs "live_stream_bad_audio_pts". On any other type it calls pusher.updateChannelParams(3). For the profile callback, profile 0 calls updateChannelParams(4), profile 1 logs "live_stream_bad_high_profile", and any other value does nothing.

The new LivePusher in app.live.sdk.stream.push keeps a separate MediaErrorListener slot next to PusherListener. This class should implement that narrower interface rather than the general one. Another listener on RTMPPusher is also dropping updateChannelParams for onPushError, so I switch codes 3 and 4 to onPushError and keep the branching exactly as it is. I still need to check that the new interface's callback signatures match these methods. A test should confirm that type 12 only logs, other types give onPushError(3), profile 0 gives onPushError(4), profile 1 only logs, and other profiles do nothing.